On the bus destination screen, text typed into the search box before the destination list finishes loading is ignored. Once the list appears it shows every destination, even though the box still holds text. The list should come up already filtered by whatever is in the search box.

Right now the text watcher's onTextChanged only filters when destinationAdapter is non-null. Before the list loads there is no adapter, so early keystrokes do nothing. When updateListViewAdapter runs later, it builds a fresh BusDestinationAdapter, sets it on busDestinationListView and invalidates. Nothing reapplies the text still in destinationSearchText, so the user sees the full list. The same gap hits any later call that replaces the adapter, because each new adapter starts unfiltered.

The fix is to read destinationSearchText.getText() right after building the adapter and, if it is non-null and non-empty, run the adapter's filter on it before setting it on the list view. I don't want to buffer keystrokes in the watcher, since the text field already holds the current query. Both comments need rewording to match. A test should type text before the data arrives, then check that the loaded list is filtered, and that an empty box still shows everything.